When an overview row in the list is recycled and rebound to a different route while a previous/next or overview lookup is still pending, the lookup may end up using the newly bound route and not the route the user acted on. Each lookup should keep working on the route that was bound when the user triggered it, so results never land on the wrong route.

Right now `bind` stores `routeIndex` in `mRouteIndex`, and both `GetPreviousNextRouteTask` and `GetRouteOverviewTask` read that field inside `doInBackground`, on a background thread, only once the task actually runs. The doc comment on `bind` even says so: a rebind before the task starts changes which route it uses. In a RecyclerView, holders get rebound constantly while scrolling. So a tap on previous/next followed by a recycle can send `Search.getPreviousNextRoute` or `Search.getPreviousNextOverview` the wrong index. Reading a plain field from another thread also gives no visibility guarantee.

The fix I want is for each task to take a snapshot of the index when it is constructed. That happens on the UI thread, in the same place the user's intent is captured. A final field initializer on each inner class does this with the least change. I considered passing the index through the `execute` varargs, but `GetPreviousNextRouteTask` already uses its `Boolean` args for direction, so a field is cleaner. I also need to update the `bind` comment to match. `onPostExecute` may still touch views that now belong to another route, and that probably needs a separate look. A test should rebind the holder after creating a task and check that the task still uses the original index.